The generated FFI converters for optional and record types, including the one for an optional `ChatChildRunLauncherKind`, route lifting and lowering through a mix of differently named helpers. Lifting goes through two separate helper names on `FfiConverter.DefaultImpls`, and lowering goes through a helper on `BaseFfiConverter.DefaultImpls`. Other converters use yet other holder names. Every converter should use the one shared pair of default lift and lower entry points on `FfiConverter`. That keeps the converters consistent, keeps them building against one shared interface, and makes them easier to maintain.

Right now this optional converter sends its lift paths to two different helpers. `lift`, `liftFfi` and `liftValue` call `FfiConverter.DefaultImpls.liftHelper`, while the overridden `liftFromRustBuffer` and `liftBuffer` call `liftBufferHelper`. Lowering, through `lowerToRustBuffer` and `lowerBuffer`, calls `BaseFfiConverter.DefaultImpls.lowerHelper`, which is a holder on a different type. The sibling converters show the same sprawl, and some of them go through `FfiConverter.FfiConverterHelper` or `FfiConverterRustBuffer.FfiConverterHelpers` instead. The aim is one canonical set of defaults.

I will point every lift path at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)` and both lower paths at `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value)`. The class already has a `liftFromRustBuffer` method, and the default one mirrors that name. I could keep the two lift helpers apart, but the two variants probably do the same read-then-free work on the buffer. Folding them into one removes a name that carries no distinct meaning. I still need to check that the folded default really matches what both old helpers did, so that lifting from a raw value and from a buffer behave the same.

The overridden `liftFromRustBuffer` now delegates to a static of the same name on `DefaultImpls`. That is a call into the interface's default-implementation holder, not a call back into itself, so it does not recurse. The casts to `ChatChildRunLauncherKind` stay, and so do the `@Nullable` return types. An absent value has to lift back as null and lower as the empty-option encoding. The same change has to reach every generated converter that uses the old names. Where `BaseFfiConverter` and the other helper holders are defined, someone still needs to check whether they can be dropped once nothing refers to them.

A test should round-trip both a null and a non-null `ChatChildRunLauncherKind` through `lowerBuffer` and `liftBuffer`. It should also assert that `lift`, `liftFfi`, `liftValue` and `liftFromRustBuffer` all return equal results for the same buffer, and that `lowerToRustBuffer` matches `lowerBuffer`.